Tapping an https link inside the portal's in-app web page loads the page twice, because our link handling loads it and the WebView then loads it again. Each link should load once; plain http links should still open as their https form.

In the WebViewClient's shouldOverrideUrlLoading inside WebPageLayout, every URL goes through view.loadUrl(url), and the method returns true only when upgraded is set, which is probably the case where an http address was rewritten to https. For a URL that is already https it falls through and, judging by the expected result, returns false. The WebView then performs its own load on top of the one we started. The fix is to call loadUrl only when upgraded is true and otherwise let the returned false hand loading to the WebView. I keep the return logic and the pageError assignment as they are.

In HomeTest I take the client from shadowOf(web).getWebViewClient(). For an https portal URL it must return false and leave pageUrl() on the previous page, proving we did not load it ourselves. For an http URL it must return true, and pageUrl() must become the https form.